The not-logged-in dialog is still built on the old BaseDialog API. Its sibling dialogs (quit confirmation, real-name auth) have moved to the shared real-name dialog base, so this one no longer lines up with them. Its login button should refresh the user's info rather than just log a click, and it should close the same way the other dialogs do.

NotLoginDialog extends BaseDialog. It sets its title and buttons through setTitleAndButtons and setDetailContent, reports results with the `type` field, and closes via dismissDialog. The login button currently calls EventTrackerProvider.getInstance().trackClick() before reporting choice 1. QuitConfirmDialog and RealNameAuthDialog are being moved onto RealNameDialog. That base uses setButtons and showDetail, keeps the reason in `reason`, and closes with finishActivity, so this class has to follow or it will no longer fit the shared base. I'll make it extend RealNameDialog and keep the super(activity, 11, type) call. Then I'll swap in the new helper names and pass `reason` to reportResult.

The layout stays as it is: content visible, hint hidden, no detail section. For the login button I'll call EventTrackerProvider.getModule().refreshUserInfo() so that a login from this prompt picks up fresh user data. I probably need to check that getModule() exposes that method. reportResult now goes through RealNameManager.notifyResult. A test should check that login reports (11, 1, reason) and quit reports (11, 2, reason), and that both close the activity.